In ArcNumberUtil, two loops that fill the fix-value display fields declare `text` as an empty string and then overwrite it on the very next line. This dead initial assignment adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Both loops in ArcNumberUtil walk `seq`, read `eafc_fixval` for each row, and when it is not blank they compute a display text with `getFixText(busFormType, fixVal, 0, 5)`. They then write that text to `eafc_fixval_show` and the raw value to `eafc_fixval_set`. The local `text` is first set to `""` and then overwritten at once. The empty string is never read, so it is a dead store. It only makes a reader wonder whether some branch was meant to fall back to it.

I'll fold each declaration into a single initialised statement in both places. The blank check, the arguments to `getFixText`, and the field writes stay exactly as they are. I'm not pulling the two duplicated blocks into a shared helper, because that is a larger refactor than this cleanup needs. No test is needed beyond confirming that existing behaviour holds: a non-blank `eafc_fixval` should still populate both fields with the same values, and a blank one should leave them untouched.